Lookups through the DAO classes and typed maps are still wrapped in explicit casts such as `(Topic) topicDao.find(...)` and `(String) questions.get(i)`. The lookups already return the right types, so the casts are noise that hides type mismatches. Remove them everywhere, with no change in behaviour.

In the stacking code, both branches fetch the item's topic with `(Topic) topicDao.find( stackMeItem.getTopicId() )`. Each then checks for null, sets the orig id and the new status. The same cast-on-find pattern shows up with `ExportsDAO`, `TopicDAO` in the export adapter and the processor, and with `get` on the processor's maps and lists and the assessment adapter's data map. Dropping these casts only compiles if `find` and the collections already return the concrete types, probably through generic DAO and collection types. So the casts are redundant and can go. I prefer dropping them to keeping them as "documentation". A leftover cast would hide a real mismatch if a DAO's type parameter were ever wrong, and without it the compiler flags that.

Behaviour stays the same. `find` returning null still gives null, and the null checks after it are left as they are. Before removing them I should confirm that every affected `find` and `get` is declared with the specific return type. Otherwise removing the cast breaks the build. Compiling cleanly is the main check, and the existing stacking and export tests should pass unchanged.